The package declares its own zero-argument callback interface named Continuation. It collides in name with Kotlin's coroutine Continuation and duplicates what Kotlin's standard no-argument function type already provides. Callbacks handed to WorkerThread and the lazy providers should use Kotlin's standard no-argument function type, so they interoperate with Kotlin code and the name stops being confused with coroutines.

Today WorkerThread's kind 0 constructor takes a package-local Continuation, stores it in payload, and run() casts payload back to Continuation and calls invoke(). The same local interface is implemented by many provider classes, such as ComponentFactory, GroupChatProvider, PhoneAuthLambda and LiveDetailLazyProvider. SafeLazy also holds one as its initializer. Its only method is a no-argument invoke() returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I switch every use to Function0 rather than keeping the local interface and adapting it. That lets Kotlin lambdas be passed straight in.

In WorkerThread this means importing Function0 and changing both the constructor parameter type and the cast in run(). Other kinds keep their existing behaviour. Because the constructor now takes Function0, any caller still building a WorkerThread with an object that implements only the old interface would fail to compile. Every implementer, including ExtendedCallback, has to move to Function0 together. At least one file seems to use Continuation in the coroutine sense and now needs to import kotlin.coroutines.Continuation explicitly. A test should check that a kind 0 WorkerThread actually runs the Function0 it is given.